The toolkit has no network link between the server and a client running the mod. The server cannot send actions, panel prompts, notices or log-watch requests to a player's client. It also cannot tell which connected clients have the mod installed. Server-driven client behaviour, and the inbox's handling of reconnecting operators, need both of these. The goal is a working client channel and per-player capability tracking that is cleared when a player leaves.

The main mod class does a few things today. In preInit it only loads the config. In init it registers the world-change, host-name and operator-logout listeners on the Forge bus, then calls proxy.applyClientDefaults, which currently does nothing on the client. Nothing sets up a network channel. So the client proxy has nothing to hand its executor, prompt panel, chat history or log watches to. I want ToolkitChannel.register() called in preInit, because the channel must exist before the proxy sets its receivers in applyClientDefaults. That call runs later, during init.

ClientCapabilities keeps state for each player. The inbox gate probably reads it. Entries would go stale after a disconnect, so its LogoutListener goes on the bus beside the other session listeners. That happens on both sides, not only in the client proxy, because the server is what tracks which clients have the mod. Tests should check two things: that registration happens before the client receivers are wired, and that a player's capabilities are gone after they log out, so a reconnect has to announce them again.